The elf game engine still has bare numbers for the starting lives, the small drag dead zone that stops the elf's facing from flickering, and the cap on retries when picking a gift spawn position. These values are hard to find and tune and can drift from shared game settings. They should come from named, shared settings, with no change in behaviour.

Today `lives` starts at the literal 3. The hand-aim code flips `elfFacingLeft` only when the clamped target moves more than 2 dp past `elfXDp`. The gift spawn loop keeps redrawing `x` while it sits closer than `MIN_SPAWN_SEPARATION_DP` to `lastSpawnX`, stopping after 20 tries. Each number carries meaning that lives only in a comment or in the reader's head. Other tunables already go through names like `HAND_AIM_X_OFFSET_DP` and `MIN_SPAWN_SEPARATION_DP`, so these three stand out. I'll use `STARTING_LIVES` for the initial lives, and `ElfGameConstants.ELF_FACING_HYSTERESIS_DP` and `ElfGameConstants.GIFT_SPAWN_MAX_ATTEMPTS` for the other two.

Since only this file changes, those constants probably need to exist already. I still need to check that their values are exactly 3, 2f and 20, or behaviour shifts quietly. The comparisons stay strict, so a drag of exactly the dead-zone width still leaves the facing unchanged. Any reset or restart path that sets `lives = 3` on its own should also be checked and pointed at the same constant. A test should pin down that a new engine starts with `STARTING_LIVES`, that a drag inside the dead zone does not flip the facing while a larger one does, and that spawning still ends when the separation can never be met.